The pull-to-refresh and load-more wiring in the course screen activity talks to SmartRefreshLayout through single-letter types and methods such as `l`, `b`, `d`, `a`, `n` and `h`. Nobody can tell from reading it which call is a listener, which enables refresh, or which closes the header or footer. It should use the library's public, named API instead, so the code is readable and builds against that API. The refresh and load-more behaviour must stay exactly as it is today.

In `initRefresh` the load-more callback closes the footer with `n(1000)` and bumps `currentPage` before calling `loadData()`, but only while `noMoreData` is false. `b(true)` turns refresh on. The refresh callback, `a_`, closes the header with `h(2000)`. If anything is in `selectedPositions`, it disables and unpresses `delTV` before reloading. Every one of these names is unclear on its own, and `a` is overloaded for two listener types. In another activity that overload even needs casts to choose between them. I'm switching to `RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`, `setOnLoadMoreListener`, `setOnRefreshListener`, `setEnableRefresh`, `finishLoadMore(int)` and `finishRefresh(int)`. That removes the ambiguity, and it's better than adding comments next to opaque calls.

The trap is that a letter does not map to one method across signatures. `h(2000)` here becomes `finishRefresh(2000)`. Elsewhere, a no-argument `h()` becomes `finishLoadMore()` and `i()` becomes `finishLoadMoreWithNoMoreData()`. So I have to map each call by its arguments and context, not with a blind rename. The delays of 1000 and 2000 ms stay as they are. So do the `noMoreData` guard and the delete-button reset.

The other screens using this library probably need the same rewrite at the same time, because the single-letter names likely stop resolving once the imports change. That includes the error-note fragment, credit dynamics and knowledge square, plus any I still need to look for. A check should pin down four things. Load-more advances the page only while more data is expected. The footer and header are closed with the same delays. Refresh stays enabled. Pulling to refresh with a selection disables `delTV`.